Requests built with the short WebViewRequest constructor get the wrong defaults. The "close" label lands in the base URL instead of the close label, so web views load against a bogus base and show no close label. Unflagged requests should get "close" as the label and no base URL.

The short constructor forwards to the full one. The default "close" is chosen when bit 4 of `i` (mask 16) is clear, but it is passed as the fifth argument, and a null is passed as the sixth. Judging by the fields the new test reads, the fifth slot is probably `baseUrl` and the sixth `closeLabel`. So today `baseUrl` ends up as "close" and `closeLabel` stays null. Both arguments are plain Strings, so the compiler never caught the swap.

The fix is to swap those two arguments: null for the fifth, and the "close"-or-null choice for the sixth. I keep the bit-4 test exactly as it is. I don't add a named constructor or reorder the full signature, because other callers probably rely on that order; that still needs a look. A test should check that flag 0 gives `closeLabel` "close" and `baseUrl` null, and that flag 16 gives a null `closeLabel`. Since the test builds a request anyway, it can also pin the lowercased `normalizedName`.